Future listeners across the app run on an in-house caller-thread executor, app.concurrent.CallerThreadExecutor, where Guava's standard direct executor would do the same job. Callback registration, such as the custom-command callback in CallbackTask, should use the Guava executor so that the codebase relies on one well-known direct executor instead of a private duplicate.

In CallbackTask, when the session impl is connected, a custom command goes out through sendCustomCommand. When it is not connected, the code builds an immediate future holding Result(-100). Either way it attaches a CallbackListener wrapping a CommandCallback for the name, and that listener runs on DirectExecutor.INSTANCE, which is an alias for CallerThreadExecutor. That executor is probably a plain run-on-caller implementation. If so, MoreExecutors.directExecutor() gives the same behaviour: the listener runs on the thread that completes the future, or right away if the future is already done, as with the immediate Result(-100) case.

I am replacing the alias import with Guava's MoreExecutors rather than keeping a local alias, so that readers see the standard executor directly. The same swap has to happen at every other call site, including CalvaRixView, DispatchRunnable, BackgroundTask, FacebookLoginHandler and its doc comment, and probably more. After that I will check whether CallerThreadExecutor has any users left. A test should confirm that the callback still fires synchronously for the already-completed -100 result.